The dynamic input container in the notification screen has its event subscription backwards. It stops listening when its listeners are set up and only starts listening when the host screen is destroyed. So it misses events while the screen is open and stays subscribed afterwards, which leaks the container. It should listen while the host is alive and stop when the host is destroyed.

Today `setupListeners` calls `EventBus.getDefault().unregister(this)`, and `registerEventBus(lifecycleOwner)` calls `register(this)`. `DynamicNotifyActivity` calls `registerEventBus` from `onDestroy`. The result is that the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is only live after the activity is gone, and the bus then holds a reference to the container and its view binding. The fix is to move `register(this)` into `setupListeners` and turn the other method into `unregisterEventBus`, which calls `unregister`. The host then calls that from `onDestroy` before `super.onDestroy()`. I am keeping the method rather than hooking a lifecycle observer because the host already passes a `LifecycleOwner` and calls it explicitly. The parameter stays unused for now.

There are edge cases. `register` throws if the object is already registered, so calling `setupListeners` twice would now crash. `initView` calls it only once. Calling `unregister` on an object that is not registered only logs, so destroying the activity before setup is harmless. Any other callers of `registerEventBus` still need a look. A test should check that the subscriber is registered after `setupListeners`, receives a posted event, and is unregistered after the host is destroyed.